Some local names in the web server handlers are confusing. The Last-Modified formatter is called `sdf2` even though there is no first one. Names like `thumbWill` and `mStatus` are unclear or misleading. Rename them so they say what they hold, and leave behaviour unchanged.

In StaticFileHandler, the response headers get a content type and a one-day private Cache-Control. Then a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US formats the file's lastModified time for LAST_MODIFIED. That formatter is named `sdf2`, but there is no `sdf` in this method, so the "2" suggests a sibling that does not exist. ThumbnailHandler has the same block with the same name. It also has a default size called `thumbWill`, and the listener parameter `mStatus` uses member-style prefixing on a method argument.

I'm renaming only and not pulling the date formatting into a shared helper. The goal is clarity with no change to behaviour. The pattern and locale stay the same, so the header value does not change. A test that checks the exact Last-Modified string for a file with a known timestamp would confirm this. Since these are locals and a parameter name, callers are unaffected.